The ad classes pick an ad platform with bare integer codes such as 1, 2, 4, 5, 7 and 8 in their `when` branches. These codes are duplicated across the stream, interstitial, full-screen video and reward video classes, and nothing ties a number to its platform. Each class should refer to the platforms by a shared, named definition, so the code is readable and a code cannot drift between classes.

In this stream ad class, three `when` blocks branch on a platform code. One picks the cached platform read from "stream_last_platform". One saves the server-chosen id under "csj_stream_id" or "gdt_stream_id". The third is `loadAD`, which dispatches to `loadTT` or `loadTX` and reports `STM_UNKNOWN_PLATFORM` for anything else. All three compare against the literals 1 and 2, and only the comments ("1 穿山甲", "2 广点通") say what those mean. The interstitial, full-video and reward classes repeat the same pattern with more codes, so the meaning of each number is scattered across files.

I'll use the named platform constants in `Constants`: `C_PLATFORM` for 1, `g_PLATFORM` for 2, and in the other classes `B_PLATFORM`, `M_PLATFORM`, `OW_PLATFORM` and `IMB_PLATFORM`. An enum would be tidier, but the codes come from the server and are stored as ints through `SpUtils.saveInt`, so int constants leave storage and parsing unchanged. The constants must keep exactly the old values, or ids cached by earlier installs would land in the `else` branch. I still need to confirm that against the definitions in `Constants`, and to check whether they are `const val`, because `when` works with either. The blank-id fallback and the error messages stay as they are. A test should check that each constant equals its old literal, and that a stored 1 or 2 still routes to `loadTT` or `loadTX`.